The `ObjectFactoryInitializationStrategy` interface has two methods that are both named `a`: one takes the factory and a config, the other returns whether to keep the instance. Callers and implementers cannot tell them apart. Give them names that say what each does, consistently across the factory and every implementation.

Right now `ObjectFactory` makes a part by reflection. If the part implements the strategy interface, the factory calls `a(this, config)` on it. In the lookup path it then checks `a()` to decide whether to put the part into `kept`. The two overloads sharing one meaningless name is the whole problem, and the interface's own Javadoc has to explain which `a` is which. I'm renaming the wiring method to `setUp` and the flag to `keepsInstance`. These are plain renames with no change in behaviour: the same calls happen in the same order, and `kept` is filled under the same condition.

Because this is an interface rename, every implementer in Java and Kotlin has to move with it, or the build breaks. That includes delegating calls like `ConfigProvider` forwarding to `prefs`, and comments in `ErrorLoggerStrategy` that mention the old name. Any other callers of `a` probably need a look too. A test should confirm that a part returning true from `keepsInstance()` comes back as the same instance from `get`, one returning false comes back fresh each time, and `setUp` receives the factory.